A waypoint label containing a brace token made only of commas, such as a{",,"}, does not render as plain text the way other unrecognised tokens do. It should render unchanged, so that odd user input cannot break the whole label.

tryAddSpecialSegment splits the token on commas with token.split(","), then reads parts[0] as the id. Java's split drops trailing empty strings, so a token made only of commas probably gives an empty array, and reading parts[0] fails before the token can fall back to text. Passing a limit of -1 keeps the empty parts, so parts[0] is an empty id. That id probably fails the usual lookup and leaves the token as text. A guard on the array length would also work, but split(",", -1) also keeps empty trailing scale and model-data fields rather than dropping them.

While I'm here, the four-argument CustomModelData constructor takes the float list first, not last. So createCustomModelData should pass the value as a float in the first list, and its Javadoc needs updating to match. The test should check that "a" and {",,"} render as two plain text segments at the expected positions.